The community hashtag screen no longer builds against the updated community base fragment and shared modules. It still calls old accessors, old builder and placeholder types, and action-bar and RecyclerView methods with short, unclear names. It also gets its follow view model through a database provider. The sibling community fragments are already moving to the current API, and this screen needs to follow them while behaving exactly as before for users.

Behaviour to keep: hashtag posts page in, empty pages stop paging, retry works, the back-arrow toolbar with the hashtag title appears, and the list reloads after a profile-block change.

Right now the fragment sets up the toolbar through calls named s(true), w(...) and z(hashtag), and sets up the list through L1() and m(...). It reads its state through getTotalCount(), getFeedListener(), getCommunityViewModel() and getActionResultLiveData(), and posts events with another single-letter method. It hands loaded posts to a FeedProcessor builder and binds Typed rows. It builds its empty state with ListIconPlaceHolderBuilder and creates the follow view model from AppDatabaseProvider. The base class and shared modules now expose properties and descriptive names instead, so these calls no longer resolve. The sibling fragments are moving the same way: ExpertQAFragment uses addOnScrollListener and getModels(), and CommunityFeedFragment calls isListEmpty() as a function.

I want a one-to-one translation, not compatibility shims on the base class. Shims would keep the unclear names alive and split the vocabulary across fragments.

The toolbar maps to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and title. The list maps to reset() and addItemDecoration. The feed hand-off becomes FeedModelsParser.Builder, passing the same things under new names: the recycler list, the fragment, the page URL, the posts, the "hashtag" source and a null snippet. It finishes with dispatchFeedItems(). The first-page hook becomes animateListFromBottom(). I should confirm that it is the same first-page behaviour the old onFirstPageLoaded() provided, and not merely something with a similar name. bindViewModel now takes RecyclerRow, and the empty state uses ListEmptyStateViewModel.ListIconPlaceHolder with its builder.

A few spots need more than renaming. AppConfigManager.appUpdate is now nullable. I will guard it with let so that checkAppUpdate runs only when an update object exists, instead of passing it unconditionally. The feed listener is now typed as RewardUpdateCallbacks through a safe cast. When the host does not implement it, onFeedLoaded is still skipped. The comment there still mentions FeedListener, so its wording may need updating.

The follow view model moves to ViewModelProvider(this) for FollowViewModel. That scopes it to this fragment instead of whatever AppDatabaseProvider returned. I should check that nothing relied on sharing that instance. The profile-block event now reads AppPrefs.isProfileBlocked and is posted by assigning actionResultLiveData.value. That is only valid on the main thread, so I need to confirm the callback path runs there, or else use postValue. The toolbar layout is inflated with inflateThirdStub before thirdStubView is read, and the existing null-toolbar fallback stays as it is.

The other community fragments and the base fragment's public surface have to change alongside this one so that everything compiles together. The ones that also used Typed, isListEmpty or the old list accessors need the same treatment.

A test should pin down the following:
- When totalCount is 1 on a successful response, the bottom-up list animation runs, and on later pages it does not.
- An empty posts list calls setHasMoreData(false).
- A false status follows the error path.
- Retry fetches only when isListEmpty() is false.
- A host that does not implement the callbacks loads without a crash.
- A null app update skips checkAppUpdate.
- Each profile-block event produces exactly one reload and fetch while the view is alive.
- The toolbar shows the hashtag title with the back indicator.